The address finder result observer still casts the success body to the project's own Pair2 tuple. The view model and the rest of the codebase are moving to Kotlin's standard Pair, so this observer needs to read Kotlin pairs. Otherwise the cast fails at runtime and the country check result is never handled.

Today the observer takes a Result.Success, casts its body to tuples.Pair2 and reads the public field second. It compares that value with COUNTRY_SUPPORTED and with a second handled result, and any other value shows nothing. Other files, such as the registration phone formatter and a Kotlin activity, are switching from Pair2 to kotlin.Pair. So the body this observer gets will probably be a kotlin.Pair, and casting it to Pair2 would throw ClassCastException. I still need to check that AddressFinderViewModel really emits a kotlin.Pair.

From Java, kotlin.Pair exposes its second value through getSecond() or component2(), not through a field. So the cast and the access both change, and the import becomes kotlin.Pair. An aliased import, as the Kotlin activity uses, is not possible in Java. Adding a Pair2 wrapper would just keep two tuple types alive. A test should post a Success holding a kotlin.Pair with each check result. It should confirm the supported branch reaches the cart logic, and that an unknown value does nothing and does not throw.